The method in ScheduleCustomView that builds a schedule row is hard to read. Its local names don't say what they hold: `view1` is the divider view, `teams1` is the teams text view, and `dividerGradientPurpsleRed` is misspelled and misleading. Rename these locals so the row-building code reads clearly for whoever maintains it next. The row's behaviour and appearance must stay exactly the same.

The method inflates `schedule_custom_row` without a parent. It looks up the divider and the teams TextView and fills in the trimmed teams string and the date. It then builds gradients and sets one of them as the divider's background through the deprecated `setBackgroundDrawable`. The problem is naming only. `view1` and `teams1` hide their roles, and `teams1` sits right next to the `teams` string parameter, so they are easy to confuse. `dividerGradientPurpsleRed` has a typo and names a purple that I can't confirm from `colorArray`. I'll use `divider`, `teamsTxtView` (matching the existing `dateTxtView` id style) and `dividerGradientRed`.

I'm deliberately not touching anything else. The unused `dividerGradient` stays, and so does the deprecated setter call, because switching to `setBackground` could change API-level support. Every change is to locals inside one method, so no other code needs to change. I need to check that `divider` doesn't shadow a field of the same name in this class. Since the rename shouldn't change what gets rendered, a quick check is enough: the row still shows the trimmed teams text and the date, and the divider still gets the `colorArray` gradient.